Searching for a place in the map's place search screen goes wrong when Enter is pressed right away, before the soft keyboard appears. Repeated searches also leave stale timeout timers running. Enter should search reliably at any moment, errors should tell the user something, and a test should cover this.

Today the Enter key listener on the search box calls sendSearchRequest and then checks inputManager.isActive(). If Enter arrives before the keyboard is up, inputManager is probably still null, so that call can throw. I guard it with a null check rather than moving the keyboard setup around. start() creates a new 10-second CountDownTimer on every search and never cancels it, so an older timer's onFinish can empty the results list after a newer search. I keep the timer in a searchTimer field and cancel the previous one before starting another. The catch block in the search code is empty, which leaves the progress dialog up. It should hide the dialog and show a toast asking for a more specific query.

The test in ListsAndSearchTest searches by pressing Enter instead of clicking tv_search. It sets the text to 王府井 and dispatches a KEYCODE_ENTER ACTION_DOWN at once, before the keyboard exists. It then waits for pinned_list to show four rows and checks that the fourth title is 王府井百货大楼.